The app can list a loan's past payments, but it cannot ask the backend what the next installment on a loan is. Users need to see the amount due, the outstanding balance and the due date for one loan. A closed loan should clearly show that nothing is due.

The Retrofit interface already has per-loan GET calls such as userGetPayments on loans/{loanNumber}/payments and userDownloadLoanAgreement on loans/{loanNumber}/agreement. Each takes the API secret header, the bearer auth header and the loan number as a path parameter. No call reaches the backend's upcoming-payment resource. Today performUserGetUpcomingPayments can only be exercised by building a ServiceObject by hand. I am adding userGetUpcomingPayments on loans/{loanNumber}/upcoming-payment with the same three parameters and a raw ResponseBody. That keeps it working with the shared sendRequest helper, which handles a 401 by logging out, sends a 200 JSON object to the handler and shows other errors unless the call is silent.

In GetData I need a caller that puts appId in as param 0 and passes the result to performUserGetUpcomingPayments. Alongside that, userEditProfile should actually call performUserUpdateProfile on a 200. The test should go through the real request path. It should check the stored upcoming amount, outstanding amount and due date for an open loan. For a closed loan it should check for an empty date, zero values and the "Nothing is due" message.